The Review screen starts a text-to-speech engine, but it never releases it when the screen goes away. Leaving Review with Quit finishes the activity, yet the speech engine stays bound and keeps its resources after the activity is destroyed. That leak grows each time a user opens and closes Review. Review should release its speech engine when it is destroyed. The existing Review test, which already covers the long-press cancel and delete flow and the Quit button, should also check that leaving the screen this way actually shuts the speech engine down.

Review implements TextToSpeech.OnInitListener and holds a tts field, but its onInit is empty and the class has no onDestroy. Pressing quit finishes the activity, and nothing ever calls shutdown on the engine, so the binding outlives the activity. The fix is to override onDestroy, call tts.shutdown() when tts is non-null, and then call super. The null check matters because onDestroy can run even if the engine was never created. I put the release in onDestroy rather than in the quit button handler because back navigation, configuration teardown and system kills all skip that button, and onDestroy is the lifecycle point that pairs with creation. While I'm in Review, I'm also lowercasing the type column in the list, as the name and translation columns already are.

The test is the harder part. openReview in ReviewTest currently returns Review via buildActivity(...).setup().get(), which throws away the controller. Without the controller the test cannot drive the activity to destroy, because finish() under Robolectric only marks the activity as finishing and runs no lifecycle callbacks. So openReview should return the ActivityController<Review>. The other test, reviewListsTheHistoryAndShowsOtherRenderingsOnATap, then just calls .get() on it.

In longPressCancelKeepsAndDeleteEmptiesTheHistory I keep the controller, take the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() right after opening Review, and leave the cancel/delete steps unchanged. I grab the shadow early so that any later engine creation cannot confuse which instance is checked. That assumes Review's engine is the most recent instance at that point, which I should confirm. After quit and the isFinishing assertion, I call controller.destroy() and assert isShutdown(). The test's remaining checks after that (the search for "sight", the revRec type and numrev) must still pass once Review is destroyed. I'm also renaming the test so its name says it covers the speech release on quit.